The drive review screen no longer builds against the reworked MVP base activity and list-view contracts. Container setup, the refresh-finished callback and the contact-list callback have all changed their shape. The screen needs to compile and keep its refresh and paging behavior while matching the other list activities.

Right now DriveReviewActivity assigns mContainerView directly in initViews. It overrides stopLoading to clear the refresh spinner and turn off load-more. It also overrides showContacts with a typed List<DriveRecord>. The shared base and view interfaces have moved on. Sibling activities now call setContainer(viewBinding.contentFrame) and take an untyped List<*> in their list callbacks, casting inside. So this class's overrides probably no longer match the interface it implements.

My plan is to switch to setContainer and rename stopLoading to finishRefresh, keeping the same body. showContacts will take List<*> and do an unchecked cast to List<DriveRecord>, following the pattern in MyFootprintsActivity and SwitchDeviceActivity. I'm not making the interface generic here, because the other screens already use the cast approach. The cast assumes the presenter only delivers DriveRecord items, so that needs a check in DriveHistoryPresenter. The refresh-versus-append logic below it stays as it is. A test should confirm that a pull-to-refresh replaces the list, a page load appends to it, and finishRefresh stops the spinner.